Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). These casts are redundant clutter that lint flags. The wanted outcome is cleaner lookups with no behavior change, in this report adapter's ViewHolder and elsewhere.

Right now the ViewHolder in MyDThReportRecyclerViewAdapter assigns cardView, textname, textdate, textclbal, textopnbal, textamount, trantype and textnarr by casting each findViewById result by hand. Since the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in the other adapters, activities and fragments (PackageAdapterList, ComplainActivity, TalteFenConfirmActivity and others), so I'm cleaning it up in all of them together.

The fix is to drop the cast and let inference supply the type from the declared field. Runtime behavior stays the same: the implicit cast happens at the same point, so a wrong ID or layout still fails the same way. The inline-cast form inside a method call, such as ((TextView) findViewById(...)).setText, I leave alone because it has no target type to infer from. There is nothing new to test. A build with no new warnings, plus the screens rendering as before, is enough to confirm it.